Our Robolectric UI tests have two names for the same job. The order and help-center tests wait for an asynchronous condition with `await`. The work-order tests do the same with `settle`. Anyone reading or writing a test has to know which base class they are in to know which call to use, and the two helpers may not behave the same way. I want one clearly named wait-for-condition call that every test base shares, with these suites moved over to it and no change to what each test checks.

Right now the order list tests poll for conditions through `await(...)`. Examples are the child `OrderListFragment` with a matching `INTENT_KEY1` having a view, the `ViewPager` reaching the selected tab, the row counts of 20 and 22, and `SmartRefreshLayout` returning to `RefreshState.None`. The help-center and device tests use `await` the same way. The work-order detail tests instead call `settle(...)` for the same kind of thing, such as `tvType` showing "设备维修" or the `rvIssue` photo list reaching two children. The two helpers probably each live in their own base class, `OrderScreens`/`HelpTestBase` for one and `WorkTestBase` for the other, and I still need to compare them. In particular I need to check whether they use the same timeout, whether both drive the main looper, and how they fail.

The root problem is duplication. The same waiting logic has grown under two names, so a fix to one, such as a longer timeout or a better failure message, does not reach the other. `await` is also a poor name. It reads like a keyword or like Awaitility's entry point, and it hides the fact that the call blocks until a predicate holds. So I'll give the shared base a single `waitUntil(condition)` that keeps the stricter behaviour of the two. Then I'll rename every call site in this file and in the other suites that use the old names.

I could keep one old name and alias the other to it. That would leave two spellings alive, though, and new tests would keep copying whichever one they saw first. Since the tests are the only callers, a full rename is cheap. Deleting the old helpers afterwards means the compiler catches any call site I miss.

Some conditions need care. The `page` helper's lambda writes into a captured `found` array and checks `f.getView() != null` after its `instanceof` and `INTENT_KEY1` checks. It has to keep being re-evaluated until that holds. Some predicates in the work-order tests call `row(...)` inside the condition, and that may throw while the list is still loading. I need to check whether the current `settle` swallows those exceptions and keeps polling. If it does and `await` does not, `waitUntil` has to keep that tolerance or those tests will break. Conditions that never become true must still fail the test with a clear message, not hang.

The refresh-layout waits are worth keeping exactly as they are. In the unpaid-orders test the code waits for `refresh.getState() == RefreshState.None` before calling `autoRefresh()`. `autoRefresh()` and `autoLoadMore()` probably do nothing while the layout is still finishing a previous action. The device test has the same weak spot after its refresh, before it turns on load-more. I'll add an idle wait there too, so the rename doesn't quietly carry over a race.

For verification, each renamed suite should pass unchanged. That covers order list, order detail and logistics, work-order detail, help center and devices. The asserted numbers (20, 22, 0 and 2 rows, 1 remaining canceled order) should stay the same, because only the waiting mechanism changes. Afterwards a search for the old helper names should come up empty. One test that deliberately never satisfies its condition would confirm that `waitUntil` fails within its timeout rather than blocking the run.